The cell-access interface that `Sheet.buildText` and the row cache rely on has method names that say nothing true about what they return. `getMinRow` gives the cell type, `getMaxRow` the style index, `getWidth` the row, `getHeight` the column, and `getPath` the cell text. In `CellValue`, the column bounds are stored in fields called `fontId` and `borderId`. Anyone reading or extending the sheet code has to memorise this mapping, and calls that mean different things are easy to confuse. The names across the interface and its implementations should say what each value actually is, with no change in behaviour.

Today `SheetAccess` declares accessors whose names describe something other than what they return. In `CellValue`, `getMinRow` returns `type`, `getMaxRow` returns `styleId`, `getWidth` returns `row`, `getHeight` returns `column`, `getPath` returns `value`, `getZoom` parses `value` as a double, and `getIndex` returns `format`. `addCell` does not add anything. It applies a `CellModification`: it sets row and column, then updates `value` according to the type, 4 or 2. The neighbouring-column bounds that the row cache writes through `setStartRow`/`setEndRow` land in `fontId` and `borderId`, and `getMinColumn`/`getMaxColumn` read them back. `CellRecord` has the same mismatch, storing the bounds in `styleIndex` and `formatIndex`. The javadoc on `CellValue`'s field declaration even says -1 marks "font and border as unset", which misleads further.

I want a pure rename: `getCellType`, `getStyleIndex`, `getRow`, `getColumn`, `getValue`, `getDoubleValue`, `applyModification`, `getResultType`, and `setMinColumn`/`setMaxColumn`. In `CellValue`, `fontId`/`borderId` become `minColumn`/`maxColumn`, still defaulting to -1. I also update the comment. The internal calls in `applyModification` move to `getCellType()`. Bodies stay identical, and that includes `CellRecord` reporting row and column 1-based while `CellValue` returns them raw. I am not normalising that here. Only the interface, `CellValue`, `CellRecord` and its comments, and the call sites in `SheetRowCache` need to follow. There, `putCell`, the bounds lookup that sets the sentinels 0x80000000 and `Integer.MAX_VALUE`, and the `cellIndices` maintenance all switch to the new names. I still need to search for any other implementers or callers of `SheetAccess`, because a missed override would no longer compile.

Since behaviour must not move, a test should pin the mapping. Each new getter should return the same field the old one did. `setMinColumn`/`setMaxColumn` should round-trip through `getMinColumn`/`getMaxColumn`, starting at -1. `applyModification` on a type-4 cell with a negative limit should yield an empty value. The row cache should still assign the open-ended sentinels at the first and last indexed columns.